The commercial-property details screen has several crash and correctness problems. It crashes when the map's POI search returns nothing, or when detail data hasn't loaded yet and the user scrolls or taps the chat, call or agent avatar. A failed poster share leaves the loading dialog open, and a listing without photos crashes. An empty nearby search shows the previous category's results. Logging in from a page opened here isn't picked up on return. Tab highlighting breaks after tapping an already-shown tab. Review analytics always record the first agent. These should all behave correctly.

The POI listener in onGetPoiResult logs result.error before it checks result for null, so a null result throws before the toast. Even past that check, the null branch does not return, so result.error is read again further down. I'll move the log below the check and return after the toast when result is null. The RESULT_NOT_FOUND branch hands the adapter whatever allPoi still holds. That is the previous search's list, now shown under the new clickFlag, which is misleading. Resetting allPoi to a new empty ArrayList there makes "nothing found" look like nothing. I'll update the comment that describes this.

Login state is only read once, probably in onCreate, so mUserId and loginState go stale if the user logs in from a screen this page opened. onResume already branches on mUserId to create the viewing record. Re-reading the "user_model" LoginStateBean from SharedPreferencesUtil there, before that branch, fixes both the record and the later loginState checks. I'll only overwrite the fields when the bean is non-null, so a missing preference doesn't wipe values set elsewhere.

Several handlers dereference maiXieZiLouDetailsBeanData, which is null until the detail request returns. These are the scroll listener that sets the title, the online-chat and call buttons, and the bottom avatar that opens AgentStoreActivity1. The avatar also indexes getDianping().get(0) with no size check. Each gets a null check, and the avatar also gets the same dianping non-empty check the buttons use. In the dianping item click, the analytics call passes get(0).getYuangongid() while the chat uses position. That records the wrong agent for every row but the first, so it should use position.

The tab-click handlers for photo, video, panorama and floor plan all set isseleted to false before setCurrentItem. They rely on onPageSelected to reset it. ViewPager doesn't fire onPageSelected when the target is already the current item, so the flag stays false. The next real swipe then skips recolouring and only resets the flag. Setting isseleted to whether getCurrentItem() already equals i keeps the flag true in that case and still suppresses the duplicate recolour otherwise. Both comments describing the flag need to say it only clears when the page actually changes.

For sharing, both poster branches load getMeiti().getZhaopian().get(0), which throws when there are no photos. I'll put this in a small helper that returns the first photo's address or null, and pass that to Glide. A null model should probably end in onLoadFailed, which today only logs. Adding DialogLogingUtil.closeDialog(loadingDialog) there stops the loading dialog from hanging, whether the photo is missing or the download fails. The helper still assumes getMeiti() is non-null. When storing the city, I'll trim the citycode written to preferences so stray whitespace doesn't corrupt later lookups. In onDestroy, mRecommendStopSearch should be destroyed like mPoiSearch. ShareViewUtil's item listener should be cleared so the static utility doesn't keep the destroyed activity alive.

Tests should cover these cases. A null POI result must toast without crashing, and RESULT_NOT_FOUND must give the adapter an empty list. Logging in elsewhere and returning should update mUserId. Tapping the tab for the page already shown, then swiping, should still recolour the tabs. Sharing a listing without photos should close the dialog without crashing. Scrolling or tapping the bottom buttons before details load should do nothing. Clicking the second review row should report the second agent's id.